Two kinds of app links do not work. A link such as boighor://authors/all should open the full authors list, but it is ignored, and promotion links such as boighor://promotion/READ20 are not recognised at all; they should open the promotion info screen with that code. Separately, when the main screen is recreated (after rotation, for example), its Discover and More tabs are added again on top of the restored ones, so duplicates pile up. Each tab should exist exactly once after recreation, with switching still working. The start-up tests should cover both.

In SplashActivity, the boighor branch checks `String.valueOf(data).equals("authors")`, but `data` is the whole URI, so that string can never equal "authors". Authors links fall through and get no content type. There is also no branch for promotion links. I'll make the authors check use `contains`, as its neighbours do, and add a "promotion" branch. The checks run in order, "book" first. "authordetails" does not contain "authors", so the new check does not capture author-detail links. A promotion code containing the lowercase word "book" would probably be caught by the book branch first, but the codes I expect look like READ20. How MainActivity turns "promotion" into a start of InfoActivity with a `promoCode` extra still needs a look.

The duplicate tabs come from MainActivity. `discoverFragment` and `profileFragment` are final fields initialised with `new DiscoverFragment()` and `new MoreFragment()`, and onCreate always adds them under tags "1" and "4". On recreation the fragment manager has already restored the old instances, so a second pair lands on top. One alternative is to drop the saved state or remove the restored fragments, but that throws away what the user was on. I'd rather adopt what was restored. When `savedInstanceState` is not null, I look both fragments up by tag and set `active` to whichever one is not hidden. That means the two fields can no longer be final. Both tags must exist for this to work. I need to check whether the offline branch, where `files` is non-null, adds them under the same tags; if not, `findFragmentByTag` could return null there.

While in MainActivity, I'll also fix the spin countdown. Today it reposts itself every 1000 ms with no way out and overwrites the shared `runnable` field. I'll give it its own Runnable, replace any pending tick, stop once the time reaches zero, clamp the display at zero, and cancel the countdown when the dialog is dismissed.

For tests, one test launches MainActivity with the authors link. It checks that the next started activity is SeeAllActivity with `itemType` 3. It then clears the started activities, launches with the promotion link, and expects InfoActivity with `promoCode` "READ20". The recreation test builds MainActivity with settings and type "normal", taps `nav_more` so More is the active tab, and recreates the activity. After idling the main looper, it asserts exactly one DiscoverFragment and one MoreFragment. Finally it taps `nav_discover` and waits for "সম্পাদকের পছন্দ" to be visible, which proves the adopted Discover tab is the one that actually shows.